The theme defines token shapes for components like Divider, ButtonCountdown and InputPhoneNumber, but it has none for text links. Text links need a colour for each state (enabled, hover, pressed, focused, disabled, visited) and a regular and a semibold text style. These values should live in one shared shape so that every theme variant provides them the same way.

HawkinsTheme already nests its component token holders inside the enum rather than inside any single constant, so Base, Eclipse and Debug all share one shape. I'll follow that pattern for text links: a TextLink data class holding a Colors class and a Typographies class. Colors gets one field per link state: enabled, hover, pressed, focused, disabled and visited. Typographies gets text and textSemibold. The Color and TextStyle fields are Compose types. They are resolved values, not Token references, and that probably matches the existing holders. It also fits the new Token.Color.toColor() helper that the sets call.

The state colours themselves live as Token.Color companion extensions (textLinkEnabled, textLinkHover, and so on). Those need matching entries for visited and for the two text styles. Each theme constant then has to build a TextLink from them, which still needs a look. A test should check that every theme resolves all six colours and both styles, and that each field maps to the intended token rather than being shifted by one.